The tile map has three problems. When reading the map data fails, loading carries on with missing contents instead of reporting failure. Drawing crashes if no painter has been set. Changing the viewport clamps the new position against the old view size, so resizing can leave the view out of bounds. Loading should fail cleanly, drawing should work without a painter, and viewport clamping should use the new size.

In the loader, a failure in pack.read(data) is caught and its stack trace printed, but execution falls through to reading the tile sets with contents unset. The method already reports success as a boolean, so I return false right there, and callers see a clear failure instead of a later, confusing one. setViewport has a comment admitting the bug: it calls clampView(x, y) before assigning viewWidth and viewHeight. It also returns early in the negative-height case. I restructure it so both dimensions are assigned in plain if/else, negatives become 0, and clampView runs last. A test should resize to a larger or smaller view and check that the position is clamped against the new width and height. It should also cover a negative height.

In paint, the branch that paints through screen calls painter.render(g, 100, 100, 100, this) with no null check. The end of the method calls painter.render(g, -1, -1, -1, this) unconditionally, so any paint with a null painter throws. I guard with painter != null and move the -1 call next to the 100 call inside that first branch. The trade-off is that the else branch no longer reaches a -1 render at the end of paint. I still need to check whether that path triggers it elsewhere or never needs it. A test should paint with a null painter on both paths without an exception.